In the user info screen, a couple of local names are cryptic. The upload helper's list parameter is called `pre`, and the birthday string is held in `br`. Anyone maintaining this has to guess what they hold. They should read clearly, with no change in behaviour.

The upload method `upLoadpic` takes a list named `pre` and passes it straight to `Http.uploadFile` along with `UrlInterface.UPLOADFILE` and a callback. Judging by that call, the list holds paths of files to upload, so `filePaths` says what it is. In the part that fills the views from `userInfoBean`, the birth value from `getBirth()` sits in `br`. It is checked with `TextUtils.isEmpty` and then shown in `tvAge`, or "未填写" is shown when it is empty. Calling it `birth` matches the getter and the nearby `addr` style better than a two-letter abbreviation.

This is a pure rename, so the empty check, the fallback text and the upload call all stay as they are. Both names are local, a parameter and a method-local variable, so no callers need updating. I also keep the method name `upLoadpic` to avoid touching call sites. No new test is needed. Existing behaviour just needs to compile and run unchanged.